The shared list adapter in app.forward, which backs recent chats, group lists, contact pickers and the forward-target screens, is called MultiTypeAdapter2. That name says nothing about what the class does and hints at some earlier version. We want it renamed to something that describes its role, and every screen that uses it should be updated to match, with no change in behaviour.

MultiTypeAdapter2 is created the same way everywhere it appears. ChatListFragment passes it a context, its own items list and itself as the callback owner. The recent chats, group list, group manager and contact list fragments do the same with their own lists, while forward groups passes a copy of its groups list. Several of those screens put a search field in front of it, and the project has helpers like originalList and SearchTextWatcher in the same package. So the class is really a searchable list adapter, and I'm naming it SearchableListAdapter. I considered a typealias that keeps the old name alive, but that would leave two names for one class. A clean rename is easier to read.

This is a pure rename, so in ChatListFragment only the import, the lateinit field type and the constructor call change. The arguments stay exactly as they are, including the items instance the adapter holds. The class file itself and every other caller have to move together, or the build breaks. There is nothing new to test. Compiling, then a quick check that chat lists and search still filter, is enough.